The listener classes for the cache-cleaning screens call helpers on the detail and go-clean activities by names that no longer match what those activities and their layout bindings expose. The code must build again, and the clean button, ad callbacks and animations must behave as before.

Today the clean button's click handler reports the stat event and checks whether the detail activity's size is above zero. If it is, it makes layout_clean_cache visible, starts the clean animation and starts cleaning with the size read at that moment. Otherwise it shows the "请先选择需要清理的应用" toast. The helpers it calls carry the old names, so I update this call site to the names the activity now uses and keep the flow as it is. I prefer that to adding alias methods on the activity, because aliases would leave two names for the same thing. The size is still read twice, once for the check and once for the cleaning call, which matches current behaviour.

The same renaming reaches CleanCacheAdListener, CleanAnimatorListener and GoCleanCacheHandler, whose binding fields are now layout and lottieView. One thing still needs a look: does the size accessor I switch to return the user's selected size rather than a total of every item? If it returns the full total, the toast branch would stop firing correctly. A test should check that with nothing selected only the toast appears and the overlay stays hidden. With a selection, the overlay should show, the animation should start and cleaning should receive that size.